The scripted walk-through that drives the app screen by screen cannot reach several common flows today. The emulated phone's shared storage is empty, so the photo album has nothing to show and no camera app is offered. When the app asks the phone to crop a picture, nothing answers and the app is left waiting. A script also has no way to sign on a signature pad or to feed a code to the QR scan screen. Scripts should be able to pick and crop a photo, take one with the camera, sign, and scan, using steps named "draw" and "scan".

Right now `phoneStorage` only creates a temporary directory, makes it Environment's external storage and adds the "sdcard" external dir. Nothing is stored in it. An album screen that queries the media store finds no pictures. No activity is registered for `MediaStore.ACTION_IMAGE_CAPTURE`, so the app probably concludes there is no camera and hides that option. I want the phone to hold one real picture and to have a camera app. I build the picture store as a separate content provider under the "media" authority. It keeps one JPEG in DCIM/Camera, and the picture is bigger than 1 KB because the album skips smaller files. `phoneStorage` then only has to call its install with the storage path and register a `ResolveInfo` for `com.android.camera` against the capture intent.

Cropping is the next gap. The app launches `com.android.camera.action.CROP` with the picture's uri as data and a target in `EXTRA_OUTPUT`. The start-activity handling cannot load a class for that, so it falls through to the "system would open" message, and no result ever reaches the caller. I could register a fake crop activity, but there is no screen worth driving there. It is simpler to act as a user who keeps the whole picture. I open the data uri through the content resolver, copy it into the file at `out.getPath()`, and send `RESULT_OK` with the same `EXTRA_OUTPUT` through the existing `result` helper. Then I return false, as the other paths do when no activity is started. The copy relies on the input-stream supplier the gallery registers for the picture's uri. The host's file descriptors cannot pass through a ParcelFileDescriptor, so this route is needed.

This only applies when there is a caller. With no caller, the intent still falls through to the old message. The code assumes `EXTRA_OUTPUT` is present and is a uri with a file path. If the app ever omits it, `out` is null and the copy fails loudly. That is acceptable for a harness but still worth a look.

For the signature pad I add a "draw" step. It reaches the view by id the same way "pull" does and dispatches a gesture of eleven MotionEvents: a down, nine moves and an up, 20 ms apart. The x position runs from 0.2 to 0.8 of the width, and y alternates 0.15 of the height above and below the middle, which gives a zigzag. Coordinates come from `getWidth()` and `getHeight()`, so the pad has to be laid out with a real size, otherwise every point lands at the origin. I recycle each event after dispatching it.

For scanning I add a "scan" step. Real frames cannot be decoded under Robolectric, so I skip the camera and give the text straight to the `CaptureActivity`'s capture helper through `onResult`. If the screen in front is not a `CaptureActivity`, I throw an AssertionError that names the step. That matches how the other steps report a screen that is not there.

Tests should check that the album lists exactly the one camera picture. They should check that choosing it and cropping leaves an output file with the same bytes as the source and that the app gets RESULT_OK. A "draw" on the signature pad should leave a non-empty signature, and a "scan" with a given text should arrive in the app as that scanned text. "scan" on any other screen should fail with the "no scan screen in front" message.